Several static wrappers in AdViewTracker do not work. isActivityTracked, reportViewShown and reportViewClicked call themselves instead of the underlying ad-view tracking code, so any call probably ends in a stack overflow. The view and activity parameter collection also points back at AdViewTracker rather than the component that gathers those parameters. The class also imports a type with its own simple name, which clashes. These wrappers should forward to the real tracking and parameter-collection code, so that show, click and tracked-activity reporting work again.

Right now AdViewTracker imports app.ads3.AdViewTracker, a type with the same simple name as the class that declares it. Java does not allow that import, and every qualified call of the form AdViewTracker.x resolves to this class. So isActivityTracked(activity) returns AdViewTracker.isActivityTracked(activity), which is itself. reportViewShown and reportViewClicked also call themselves with the same arguments before they ever reach emptyTag. All three recurse without end. The calls to AdViewTracker.collectViewParams and AdViewTracker.collectActivityParams have the same problem: they point at this class, not at the code that actually builds the parameter maps.

I am replacing the clashing import with adview.AdViewHelper and sending the three reporting and tracking calls there. I am adding tracking.AdViewParams and sending both collect calls to it. I considered keeping a single import and writing out fully qualified names. Splitting the two jobs between two types matches how the calls are already grouped, and it leaves the simple name AdViewTracker meaning only this class. The local emptyTag calls still refer to this class, and that is intended.

The null checks on viewParam and adParam stay, so a null map from AdViewParams is still skipped before putAll. I still need to confirm that AdViewHelper and AdViewParams expose these exact static signatures. I also need to check that nothing else in the project depends on the removed app.ads3 import. Tests should show that isActivityTracked, reportViewShown and reportViewClicked return normally and forward their arguments. They should also check that collected parameters are merged into adMap, and that a null result adds nothing.